The data-binding base class carries an opaque name, `zzdv`, so every generated binding extends and annotates against something unreadable. The base type should go by `ViewDataBinding` everywhere, so readers can tell what these bindings inherit from and the code is easier to maintain.

In this file, `CacheDirBindingImpl` extends `getDir`. Its overrides of `MediaBrowserCompatMediaItem`, `write`, `RemoteActionCompatParcelizer` and `read` all carry a `// o.zzdv` marker that names the base declaring them. `MediaBrowserCompatMediaItem` sets `mDirtyFlags` to 2. `write` reports whether any flag is set. `RemoteActionCompatParcelizer` clears the flags to 0. `read` always returns false. None of this behavior changes. Only the marker should read `o.ViewDataBinding` once the base type is renamed. The markers are plain comments, so the compiler will not catch a stale one. I need to update them by hand so they match the new name.

The rename spans many files. The abstract bindings (`CacheDirBinding`, `ToggleBinding`, `ImageItemBinding` and others) switch their `extends` to the new name. `LoginFormBindingImpl` also refers to the nested `IconCompatParcelizer` through the base type, and that reference has to follow. Whether `getDir` itself extends the base still needs a look. So does any remaining reference to `zzdv` across the project. A full build is the real test: every subclass should compile against the renamed base, and the existing dirty-flag behavior should be unchanged.